Some startup and web screens pass bare integers where Android already defines named constants. Examples are the fullscreen window flag and the SharedPreferences mode. Readers have to look those numbers up or rely on comments. The behaviour should stay exactly the same, but the calls should say what they mean.

In SWRX_StartActivity.onCreate, the window flags are set with setFlags(1024, 1024). A comment next to the call explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. WindowManager is already used a few lines below for FLAG_KEEP_SCREEN_ON, so it is probably imported already. I can pass FLAG_FULLSCREEN for both the flags and the mask. The comment can then shrink to say only why the flag is there, which is to hide the status bar. Nothing changes at runtime, because the constant has the same value. The call order also stays as it is: setFlags, then requestWindowFeature, then addFlags.

The same cleanup applies to getSharedPreferences("bdcPref", 0) in NsCAllsWebActivity, where 0 becomes MODE_PRIVATE. Other files probably have more of these and still need a look. No test is needed beyond checking that the start screen still opens fullscreen.